In the personal data screen, tapping a row in the sex selector sheet immediately changes the user's stored sex, even if the sheet is then closed without pressing confirm. The cancelled choice can then appear as the label and be sent with a later save of another field. A sex choice should only take effect when confirm is pressed; closing the sheet any other way should leave everything as it was.

Right now the item click listener in the sex selector writes sexIndex straight into baseInfoEntity.getData() through setSex, before confirm is pressed. That entity is shared, and the other fields' update requests resend its values, so an unconfirmed tap leaks into later saves. sexIndex itself also keeps the tapped value after the sheet closes. Confirm sends sexIndex in requestUpdateBaseInfo, and the label probably reads from one of these too, so a stale value can show up there as well.

My fix is to make the click listener only update sexIndex and the adapter's highlighted position. Confirm is where setSex happens now, right before the request. Then I add an OnDismissListener on the dialog that sets sexIndex back to the entity's sex. Confirm also dismisses, but by then the entity already holds the new value, so the reset is harmless and covers cancel, back press and tapping outside alike. I prefer one dismiss listener over handling each close path. I still need to check that the label code and the initial adapter position read from the entity or from sexIndex in a consistent way. A test should tap a row, dismiss without confirming, then save another field and assert the old sex is sent. Tapping and confirming should persist the new sex.